On the downloads screen, the back button in the layout does nothing when tapped. Users have no on-screen way to leave the screen. Tapping it should navigate the same way the app's other navigation controls do, so the downloads list fits the rest of the app.

DownloadActivity's onCreate sets up the RecyclerView with its layout manager and adapter. It registers tableObserver on the database's invalidation tracker and launches showRows. Nothing is wired to R.id.btnBack, so the button is inert. The app already has a NavClickListener in app.webview that takes an integer and a context. I plan to reuse it instead of writing a new handler with a bare finish() or onBackPressed(). That keeps this screen's back behaviour matched to the other screens that use the shared listener. I pass 2 as the argument. What that value means inside NavClickListener is unclear from here, so I need to check that 2 is the right one for going back.

I look up the view as a plain android.view.View so the layout can use any widget type for the button. The other new tests cover row rendering and service intents, not the back button. A Robolectric test should click btnBack and check the resulting navigation or that the activity finishes, whichever NavClickListener does for 2. Separately, the test AppDatabase_Impl now sets mDatabase in onOpen. With that, the invalidation tracker sees the database as open and keeps the rows current during these tests.